On the vertical photo screen for a property, the screen cannot react properly to what its view model does. Adding or removing the property from the mylist, a full mylist and a failed inquiry URL check are kept private or loosely typed. The pending transition to the photo viewer carries no data. After a failed URL check, the user has no way to confirm and continue to the inquiry. The screen also cannot reuse the property page-view id or tell which photos already sent an impression beacon. The screen should be able to observe and act on all of this.

Today `KrVerticalPhotoViewModel` keeps three private LiveData with unclear or loose types. `photoLiveData` holds a list of `KrVerticalPhotoActivity.PhotoItemVariable`, `detailLiveData` holds `Any`, and `errorLiveData` holds `Event<Unit>`. Because they are private, the activity cannot observe them. `pendingLiveData` is a plain `MutableLiveData<Unit>`, so it signals that something is pending but carries nothing the activity could use to open the photo viewer. The page-view id is a private `by lazy` delegate. Only the page-view beacon reads it, as `bukken_pv_id`. `appsFlyerRepository` is private as well.

I am giving each of these a single clear meaning and making them public. `photoLiveData` becomes `Event<Boolean>`: true when the property is added to the mylist, false when it is removed. `detailLiveData` becomes `Event<Unit>` for a full mylist. `errorLiveData` stays `Event<Unit>` and now means the inquiry URL check failed. `pendingLiveData` carries an `Event<TransitionData<KrPhotoParamDto>>`, so the activity gets the parameters for the photo screen directly. Wrapping these in `Event` matters because a configuration change should not replay a toast, dialog or navigation. I am also adding a short comment on each of the three formerly private ones, because the names alone do not explain their meaning.

For the page-view id, I could keep the delegate and add a public getter. Instead I am exposing the `Lazy` itself as `propertyPvId`, and the beacon reads it through `.value`. This keeps the "created on first use and reused" behaviour, so every beacon from one instance still shares one id. Other code, such as the activity sending related beacons, can read the same value, and a test can check `isInitialized`. Impressions get a mutable set of logged positions on the view model. Because it is a set, scrolling back to a photo does not send the beacon again. Because it lives on the view model, it survives rotation. Whether it should be cleared when the items reload still needs a look.

After a failed URL check, the activity needs a way to continue once the user confirms. A small method that calls `navigateToInquiry(false)` does that. The `false` argument probably skips the check this time, so the user is not shown the same error again. That is worth confirming against `navigateToInquiry`. Exposing `appsFlyerRepository` lets the activity log through the same instance. Every observer in the activity has to be updated to the new types. Any test that referenced `pageViewId` needs renaming.

Tests should check several things. Two page-view beacons from one instance carry the same `bukken_pv_id`, and it equals `propertyPvId.value`. The confirm method reaches the inquiry without running the URL check again. Adding and removing the property post true and false. A full mylist posts on `detailLiveData`. `pendingLiveData` delivers its transition data only once.